The Other tab in the home screen has no way to reach the user's personal records. It offers the settings, the app survey, the about entry and logout, but the personal records cannot be opened from there. Users should see a "Personal records" row in the Other menu. Tapping it should open a screen with one tab per record category, each showing the best records of that category. This lets people find their achievements without hunting for them.

The Other module builds its menu from Item entries in getItems. The settings group holds the notification switches, and it is followed by feedback, about and logout. The click handler dispatches on the id: LOGOUT performs the logout and FEEDBACK starts UserRatingActivity. Anything else falls through to the lookup that opens an entry's children in SettingsActivity. Nothing today leads to the records, so the new screen needs an entry here. I'll add a RECORDS id to OtherInterface, titled with the records_title string, and place it between the settings group and feedback. A row with no children would otherwise fall through to findItem and open nothing. So RECORDS gets its own branch next to FEEDBACK that starts RecordsActivity through its createIntent, following the pattern UserRatingActivity uses. I also need to update the class doc to list the personal records.

Outside this file, I need the RECORDS constant on OtherInterface and the records_title string. I also need RecordsActivity, its layout and the pager adapter, plus the view model behind the pages and the kind detail activity. The Robolectric test should open HomeActivity on the OTHER tab and click the "Personal records" row. It then checks that the next started activity is the records screen, with tabs "MOVEs" and "Time", and that each page shows only the best record of its kind. It should also check that tapping a record opens that kind's list.